When the popup event image or text binding's inflate is called with attachToParent set to true, the binding wraps the parent container instead of the inflated row. Its root and its views can then be wrong. Both bindings should always wrap the inflated layout, whatever the flag.

Right now both companion inflate functions pass attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the new view. So the binding gets built with the parent as its root, and findViewById then searches the whole parent. That can return a matching view from an earlier child rather than the one just inflated.

I'll always inflate with false while still passing parent, so the layout params come from the parent. Then, if attachToParent is true, I add the view myself with parent?.addView. I could instead inflate with true and pick the last child, but that depends on where the view ends up and reads worse. If parent is null, nothing gets attached, which matches what the flag can do anyway. A test should inflate with true into a container that already holds one row. It should check that the binding's root is the new child, that the container gained exactly one child, and that imageViewImage and textViewTitle belong to the new row.